When the system recreates the date detail pager from a saved state, after a rotation or after the process is killed, it no longer comes back on the date the user was viewing. It should reopen on that same date and show its details.

In the restore branch of onCreate, FichaFechaViewPager reads "idFechaInicio" from savedInstanceState and casts it to Long. This class never writes that key. Unless the base activity stores it, the value comes back null, and the page lookup that uses idFechaInicio probably fails or lands on the wrong index. I plan to override onSaveInstanceState here, call super first so fragment and pager state are still saved, and put idFechaInicio under the same key with putSerializable. That matches the existing getSerializable cast. I prefer this to re-reading the intent extra on restore, because the saved value is what the system hands back after process death. FichaFiesta has the same gap with idFiesta and needs the matching save and restore.

A Robolectric test should build the activity on the second of two dates. It should then save its state, build a new activity from that bundle, and check two things: the pager's current item is 1, and the page at that position shows the expected text.